When saving a captured picture fails, the app stays silent. The user thinks the photo was taken, a half-written file may be left behind, and the output stream may stay open. Failures should be reported to the user, with no broken file left and the stream released.

In PictureSaveCallback the save path writes the picture bytes through fos to photo and shows a toast on success. Both catch blocks, for FileNotFoundException and IOException, are empty, so any failure is swallowed. The callback then goes on to restart the preview as if nothing happened. Nothing closes fos on the error path, so a failed write probably leaks the stream. I will show a long toast with "Picture not saved: " plus the exception message in both catches, so the user learns the picture was lost.

The two failures differ. A FileNotFoundException means the file was never opened, so nothing needs removing. An IOException can happen partway through a write, so there I delete photo. Closing belongs in a finally block guarded by fos != null, because fos is null when opening failed. A close failure is ignored since the outcome is already decided. A test should force an IOException and check that the file is gone and the toast text appears.